Paged lists have no footer that reacts to loading. When more items are being fetched, no spinner appears at the bottom, and when a page fails to load there is no way to retry. The footer adapter needs to inflate a real row that shows a progress indicator while loading and a retry button after an error, reusing the click listener it already holds. For this, the data-binding mapper must recognise the new load-state row layout.

Right now `DataBinderMapperImpl` knows a fixed set of layouts. `NAMES` and `LAYOUTS` are two parallel arrays, and a switch maps each layout name to a concrete binding class, for example `item_pair` to `FlagItemBinding` and `layout_info` to `IconTextBinding`. I am turning `ClickListenerHolder` into a `LoadStateAdapter`. It will inflate `R.layout.item_load_state` through `DataBindingUtil.inflate` and treat the result as a `ProgressRetryBaseBinding`. If the mapper has no entry for that layout, the inflate call cannot produce a binding and the footer row breaks. So I register the layout in this mapper rather than inflating the view by hand and skipping data binding. That keeps the footer on the same binding path as every other row.

The name and the layout id must sit at the same index in both arrays. I put both right after `item_pair`, before `layout_info`, so the two arrays stay aligned. These entries do not follow strict alphabetical order, so I still need to check that no lookup relies on `NAMES` being sorted. The new switch case returns `ProgressRetryBinding`, imported here. The adapter casts to `ProgressRetryBaseBinding`, so `ProgressRetryBinding` probably extends that base class, which I need to confirm. `ClickViewHolder` also needs a look: it has to accept the binding and the listener and expose `item.progressIndicator` and `item.retryButton`.

A test should pin down two things. First, inflating the layout returns a non-null binding of the expected class. Second, the spinner is visible only for `Loading`, the retry button only for `Error`, and both are gone for `NotLoading`.